The user-home fragment's binding exposes only the views it was first written with, under their older names such as tvName and tvLevel. Fragment code that now wants to use the header, title bar, follow, IM, shop and tab views by names like nameText, levelText, followButton, avatarImage or tabContentLayout has no typed field to reach. The binding should expose each of those views as a non-null, correctly typed field wired to its layout id, alongside the existing ones. Screens can then be written against the binding instead of ad hoc view lookups. The sibling "new" user-home binding needs the same treatment.

FragmentUserHomeXsBindingImpl builds a static sViewsWithIds table that maps 60 layout ids to slots 1 through 60, with error_layout at 60. The constructor calls mapBindings with an array size of 61, so that slot 0 can hold the root. The second constructor then casts each bindings[] entry and hands it to the FragmentUserHomeXsBinding super constructor in that class's field order, ending with viewPager at bindings[59]. Apart from the root in slot 0, only views that have an entry in the table end up in the array.

The parent class is gaining 41 new @NonNull fields, from ageText through vipImage. The Impl has to supply a view for each one, and every view needs its own slot. I give them the next free slots, 61 through 101, in the same alphabetical order as the new fields. I don't renumber the existing views. Renumbering would touch every current index and risk breaking wiring that already works. Appending leaves every existing slot unchanged.

The array size has to move with the highest slot. The existing comment says it must stay one above the highest slot, so with 101 now the top it becomes 102. If I left it at 61, every new slot would fall outside the array. The super call gets the new arguments after viewPager, matching where the parent declares the new parameters. The parent's comment warns that order matters and that same-typed neighbours can be swapped silently. That applies to backImage and backImage2, to followButton and followStatusButton (both UserHomeFollowView), and to the long run of TextViews. So I keep the slot numbers, the field order and the argument order in lockstep.

Each cast has to match what the layout actually inflates for that id. Most are plain TextView, ImageView, LinearLayout, RelativeLayout or ConstraintLayout. The special ones are UserHomeFollowView for the two follow views, JRoundImageView for headerAvatarImage, DoExamLevelTextView for levelText and TabLayout for tabContentLayout. The custom views are referenced under com.cybevel.cloudinstitute.view, while the existing viewPager cast uses a cloudinstitute2 package. That difference is unclear to me and probably deserves a check that both packages resolve.

The main edge case is that mapBindings just leaves a slot null when no view carries that id. The fields are declared @NonNull, so the layout XML behind this binding has to contain all 41 ids with those exact names and types. That probably needs a look in the layout resource. The same reasoning covers FragmentUserHomeXsNewBindingImpl. Its table currently ends at error_layout in slot 64, and its new ids go into slots 65 through 102. Its array size rises from 65 to 103, and its super call has to follow its parent's new field order. The R ids for all these names must exist too, or neither class compiles.

A test should inflate each layout through its binding and assert three things for every new field. It is non-null, it is an instance of the declared type, and it is the same view that findViewById returns for its id. That last check is what catches a swapped pair like backImage and backImage2, which the compiler can't see. A second check should confirm the existing fields, viewPager and the error layout especially, still resolve to the same views as before.